In the join-volunteer form, scrolling the gender picker and then dismissing it without confirming still changes the gender that gets submitted, while the label keeps showing the old choice. The submitted gender should change only on confirm, so it always matches what the user sees.

Right now `setSex` opens the picker through `DialogManager.showMyCarGreenDialog`. The `onItemSelected` callback writes straight into `sexIndex` on every scroll. Only `onConfirm` updates `tvArtisanSex`. If the user scrolls and then backs out, `sexIndex` keeps the scrolled value but the label still shows the earlier one. Whatever later reads `sexIndex` for submission, probably the form's submit path, then sends a gender the user never confirmed.

My fix is to hold the scrolled index in a local, one-element array, `pendingIndex`, seeded from the current `sexIndex`. The anonymous listener can write to it, and it lives only as long as this dialog. In `onConfirm` I copy it into `sexIndex` before setting the text. Seeding from `sexIndex` matters: confirming without any scroll keeps the current value, which is probably what the picker starts on, though I should check that. A second, dismissed opening must not leak into the next one, and a fresh array per call covers that.

A test should open the picker, scroll, dismiss, and check that `sexIndex` and the label both stay unchanged. Scrolling and then confirming should update both.